When saving a captured photo in CameraActivity, the saved-image path is recorded before the JPEG is written. If compression or the file write fails, the activity still holds a path to a missing or broken file. The path should be kept only after the image is actually saved.

Right now the save routine builds the File, assigns its absolute path to currentPath, and then opens a FileOutputStream, compresses the bitmap as JPEG at quality 80 and flushes. An IOException is caught and printed, and a false return from bitmap.compress is ignored. Either way currentPath already points at a file that is empty, partial or missing. Code that later reads currentPath probably treats it as a valid image, though I still need to check those readers.

I'll clear currentPath to null first, so a stale path from an earlier capture can't survive a failed save. Then I'll set it only when compress returns true and flush completes without throwing. An exception from the stream constructor or from flush skips the assignment, so it stays null. Readers of currentPath have to handle null; that needs a look. A test should cover three cases: compress returning false, a write that throws, and a successful save. The first two should leave currentPath null, and the third should set it to the file's absolute path.